The CircularRevealWidget interface gives its methods names ending in a stray "2", such as buildCircularRevealCache2 and getRevealInfo2. Implementers and callers expect the standard circular-reveal method names. They should be able to use buildCircularRevealCache, getRevealInfo, setCircularRevealScrimColor and the rest under those plain names, so widgets line up with the documented API.

At present, CircularRevealWidget extends CircularRevealDelegate and declares each reveal operation with a "2" suffix. That covers building and destroying the cache, getting and setting the overlay drawable, the scrim color and the RevealInfo. It is unclear why the suffix is there. The effect is that a View subclass implementing the interface under the expected names does not satisfy the contract. The fix is to drop the suffix from every method and leave the parameter and return types alone. draw and isOpaque already match the public View methods, as the comment says, so they stay as they are.

Related code has to move too. CircularRevealHelper's constructor should take the CircularRevealDelegate this interface extends, replacing the nested Delegate type. The RevealInfo imports through CircularRevealWidget are being removed from the helper and the evaluator, which probably means RevealInfo is meant to resolve within the package. That still needs a look. Every implementer and caller of the suffixed names needs renaming. A test should check that an implementing widget compiles against, and is callable through, the unsuffixed names.